The member order list parser no longer lines up with the order model in the model package. The handler still fills fields such as elongOrderId, createTime, phone, totalBonus, googleLon and canVoice, and keeps its results in a list called orders. The model now names these orderNumber, orderTime, hotelPhone, fanMoney, googleLng, orderType and so on. The parser should fill the model under its current names, so the order list screens get populated orders again. The JSON keys read from the reply must not change, since the server still sends them.

Right now MemberOrderListHandler walks the reply's JSON array. For each entry it builds an OrderInfo and copies every value into a field named after the server key: elongorderid into elongOrderId, createtime into createTime, totalprice into totalPrice, voiceurl into voiceUrl, and so on. It also reads the two share blocks and appends each order to a public list, orders. The OrderInfo model in com.velralio.businesstravel.model uses different names. It has orderNumber, hotelId, orderTime, orderStatus, hotelPhone, hotelAddress, roomType, contactPhone, checkInTime, checkOutTime, reservedTo, hotelPrice, fanMoney, googleLng, cancelFlag, orderType, recordStatus, recordUrl and recordLength. The handler's assignments therefore point at fields the model doesn't have.

The fix belongs in the handler. The model's comments describe what the values mean, for example "0" while the booking number is not yet given, "1" when a voice review may be recorded, and seconds for the recording length. The rest of the app probably reads orders by these names. I could rename the model back to the server-key style, or add duplicate fields as aliases. Either choice would spread confusion into every consumer and leave two names for one value. So I map each existing key to its model field and change nothing else in the loop. Some pairings are not obvious from the names. canvoice goes to orderType, isvoice to recordStatus, voicetime to recordLength, latestarrival to reservedTo, totalbonus to fanMoney, and startdate and enddate to checkInTime and checkOutTime. The model's comments on those fields match these meanings. orderId, hotelName, roomNum, contactName, googleLat, notice and statusNum already carry the same names, so they stay as they are.

The JSON keys themselves stay exactly as they are. That includes "totalbonus" in this reply, although order creation sends a differently spelled key. Renaming a field must not change which key gets read. The share blocks still go into shareInfo and extraShareInfo. The model creates both up front, so the handler keeps setting their fields directly. The public list becomes orderList to match the naming used elsewhere. Orders are still appended to it, so a reused handler keeps earlier pages exactly as before.

Other code has to follow. Any activity or adapter that reads handler.orders, or reads the old OrderInfo field names, needs updating. I still need to search the project for uses of orders, elongOrderId, createTime, googleLon, canVoice, voiceUrl and the rest. Alongside this, the submit-order screen is moving to the current rate plan names, such as roomName, nrpName and bonus, and to the relocated utility classes. That work goes together with this change but is separate from the handler.

Missing keys read through optString still default to the empty string, shareurl included, since its one-argument optString also returns the empty string. Its behaviour doesn't change here. Values stay strings, which matches the model's note that flags and amounts are kept as the reply's strings.

A test should feed a reply with one fully populated order and check every model field against its source key. The cross-named pairs matter most: googlelon to googleLng, canvoice to orderType, isvoice to recordStatus, voicetime to recordLength and totalbonus to fanMoney. It should also check that an entry missing optional keys yields empty strings, and that parsing two pages with the same handler leaves both pages' orders in orderList in order.